Every site-backed Robolectric test class carries the same boilerplate. Each keeps a SiteServer field, a @Before that resets the app and starts the sites, and an @After that stops them. This copy invites drift, so the setup and teardown should live in one shared place that the test classes inherit.

Today EntryActionsTest, like BrowseTest, ImageViewerTest, ImageLoadingTest, SiteDownPagesTest, SiteErrorPathsTest and DebugAndUpdateTest, declares its own SiteServer field. It calls AppTestSupport.resetApp() and SiteTestSupport.startSites() in setUp and calls sites.stop() in tearDown. These are identical lines in every class. The parameterized SitesAToLTest repeats them too, on top of its own browse test. I will make SiteTestSupport carry the @Before/@After lifecycle itself and have EntryActionsTest extend it. The class then drops its field, the JUnit After/Before imports and the sites.SiteServer import. The static helpers it already uses from SiteTestSupport keep working.

I inherit rather than use a JUnit rule because the other classes already import SiteTestSupport, so extending it is the smallest move. Nothing in EntryActionsTest's shown lines other than tearDown reads the sites field after setUp. Still, I should check that no remaining method in this class refers to it. I also need to confirm SiteTestSupport has an accessible no-arg constructor. A test should pin down that each test still starts with a reset app and running sites, and that the server is stopped afterwards, so ports don't leak between tests.